Companion screen tests open activities straight through Robolectric and never close them. Those screens stay subscribed to the event bus after their test ends, so they can react to events in later tests and make results depend on test order. Every test should leave no screen open when it finishes.

Right now ChildrenListTest.open() builds ChildrenListActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. No test ever pauses, stops or destroys the activity. These screens subscribe to the event bus (the Subcriber import points that way), so a leftover screen can probably still receive events while a later test runs. EnergyTest, ProductArticlesTest and AbilityTest follow the same pattern. I could add tear-down code to each test class, but they all extend SignedIn. It makes more sense for SignedIn to own one way of starting a screen: a start(Class, Intent) method that keeps each controller, plus an @After method that calls pause().stop().destroy() on every kept controller.

In this file that means calling start(ChildrenListActivity.class, new Intent()) and dropping the Robolectric import. The empty Intent should match what building the activity without one did before. The test still has to show that the grid reaches 2 items through until(). That helper now moves the looper forward one 16 ms frame per pass while the choreographer is paused, so the grid's data must still arrive under that stepping. When destroy runs, it should unsubscribe the screen from the event bus.